In the recommended-goods list on the home tab, the code that opens a product or adds it to the cart is hard to follow. The adapter's product id arrives as `sid`, which clashes with the session sid, and the cart helper takes its session sid as `mid` and its seckill flag as `pid`. A comment is needed just to say what goes where. The names should match what each value is, and behaviour should stay as it is now.

Today the click listener of `tuiJianAdapter` receives the product id under the name `sid`. It passes that value as the "shopID" extra to `ShopDetailActivity` and as the goods id to `addShopCarMethod`. The helper's signature is `(mid, gid, pid)`, yet it puts uid under "mid", its own `mid` argument under "sid", and `pid` under "secKill". The caller passes `SPTool.getSessionValue("sid")` as the first argument. So a value named mid goes out as sid, and a product id named sid ends up as gid. A comment explains the session-sid part, which shows the naming is the real problem.

I'll rename the callback parameter to `id` and the helper's parameters to `sid`, `gid` and `secKill`, so each name matches the request key it fills. With the helper's parameter now called `sid`, the comment about it becomes redundant and I'll drop it. The comment that the member id comes from uid still earns its place, so it stays. The argument order and the keys put into the map stay exactly the same, so the request body to member/cart/add does not change. I'm only renaming local parameters, so no other file or adapter interface has to change; the listener method keeps its signature types. A check should confirm that adding to the cart still sends mid=uid, sid=session sid, gid=product id and secKill="0". It should also confirm that tapping the item still opens the detail page with the same "shopID" and "secKill" extras.